The Moshi JSON adapters, starting with the one for MenuGroup.JpLinePayCreditCard.Information, override fromJson and toJson without declaring the IOException that the JsonReader and JsonWriter calls they make can throw. Their signatures should declare it, so the adapters compile cleanly and stay honest about I/O failure.

Right now fromJson in the Information adapter calls reader.beginObject() and reads the properties. It collects null or missing required properties into a set so they are all reported in one exception. toJson throws jc.b_2 on a null value and otherwise writes through the JsonWriter. Reader and writer operations like these are probably declared to throw java.io.IOException, and the base JsonAdapter methods probably declare it as well. These overrides don't declare it, so javac rejects the checked exception as unhandled. I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O errors from callers. Declaring throws java.io.IOException matches what the overridden methods probably already allow.

The fix is a signature change only. The bodies, the error-collection logic and the null rejection stay as they are. The same edit is needed on every sibling adapter: RegisterGuide, FeatureDeck, JpMyColor, FeatureList, TargetingBanner, the AuthenticateChallenge adapters, and the Passcode one. A test should round-trip an Information value. It should also check that a malformed input or a failing sink surfaces an IOException and isn't swallowed.